MenuListFragment's onViewCreated hangs an observer on the host activity's lifecycle. That observer outlives the fragment's view and is added again each time the view is recreated. The observer, and the title it sets, should follow the fragment's own view lifecycle instead.

Right now onViewCreated takes activity?.lifecycle and, if it exists, adds an anonymous DefaultLifecycleObserver to it. The activity's lifecycle is longer than the fragment view's. So every time the view is destroyed and rebuilt (back stack, replace and return), another observer gets added. The old ones stay registered and keep references to stale views. Using the activity also makes the callback's timing depend on the activity, not on this fragment. The fix is to observe viewLifecycleOwner.lifecycle. It is always available inside onViewCreated, so the null-safe call goes away, and its observers are tied to the view and released with it.

I'll keep the existing let-block form so the observer body stays as it is. The KDoc on title also needs to say "view lifecycle" instead of "activity lifecycle". A test should pin down that after the view is destroyed and recreated only one observer runs, and that title is set once the view lifecycle reaches the observed state.